The comment screen calls the portal on the main thread: loading a video's comments, following (“关注”) its author, and sending a comment or a photo reply. Android refuses network access on the main thread. When the portal gives no usable answer, following breaks instead of telling the user anything. I want comments to arrive and fill the list once the screen has opened. Follow, comment and reply should report their outcome when the answer comes back. A failed follow or reply should show the existing “network has no effect” message. The tests need to check all of this.

Right now `initCommentView` in the list adapters fetches comments with `getVideoComment` before it builds the view. The care button calls `careUser`, splits the answer on "|" and toasts `retarray[1]`, all on the main thread. If the call fails and the answer has no "|", the array has one element and reading index 1 throws. On a device, every one of these calls is refused on the main thread, so the comment screen can't work. The tests in this class click and then assert at once, which relies on the work being synchronous.

My fix moves each network call onto a worker thread and hands the result back with `runOnUiThread`. I'm already doing this in `VideoListAdapter` and `ThemeContentAdapter`. The comment list and the "no comments" text get filled when the data arrives. The care toast falls back to `error_network_noeffect` when the answer has fewer than two parts. I considered an AsyncTask or a shared executor, but the adapters are plain anonymous-listener code, so a bare Thread plus `runOnUiThread` on the `Activity` context keeps each change local and easy to read. The comment and reply dialogs' submit paths probably need the same treatment, with the failure case dismissing the dialog and showing the network error. I still need to check those dialog classes.

Once the work is asynchronous, this test class has to stop asserting right after a click. Where a tap starts background work while the portal is up, I drive it through `offMainThread` and then `waitUntil` the visible result. For the comment tag, the result is that the comments `ListView` has an adapter; only then is `populateItems` meaningful and can the count of 3 and the single video icon be checked. For care, the result is the "关注成功" toast. For the comment and reply dialogs, I wait until the dialog is no longer showing, then check the "评论成功" toast and the server-side comment. The explicit `assertFalse(dialog.isShowing())` becomes the wait condition. The waits also keep the tests from depending on timing.

There are two edge cases to cover. First, after a successful care I stop `portal` and click care again. The answer then has no message part, and the test waits for `error_network_noeffect` rather than a crash. Second, I'm adding a test, `replyThatCannotBeSentShowsTheNetworkError`. It sets up the photo reply exactly like the happy path: it installs `MediaStoreStandIn`, picks `sunset.png` and fills the text. Then it stops the portal before submitting, and expects the dialog to close and the network error toast to show. The text check before submission, `error_noname`, stays synchronous and still asserts directly.

The channel, square and theme tests elsewhere need the same pattern: tap off the main thread, wait for the list or no-comment text to be shown, then care. The back button must also land on a list that reappears asynchronously. Those tests should pin down three things: comments appear only after loading, a care reply without a message falls back to the network error, and a reply that fails still dismisses its dialog with that error.